The watch-later adapter no longer builds against the app's current helpers and model. Its imports point at a dpToPx location and bitmap transform names that are unclear and not the project's shared ones. It also reads a channel thumbnail property the model no longer exposes. In addition, the hosting screen cannot tell when the user moves focus through the list, so it cannot fetch more items as the user approaches the end. The adapter should compile against the shared utilities and Glide's standard transforms, and it should report the focused position so paging can happen.

The adapter loads each video thumbnail through Glide with placeholder and error drawables. It applies a transform built from two unclearly named classes, i and c0_2, which are imported from bitmap.decode, and it gets dpToPx from utils. The sibling adapters and presenters are moving to app.common.dpToPx and to Glide's own CenterCrop and RoundedCorners, so I'll do the same here. I'll keep the order center-crop first, then round by dpToPx(6f). The channel avatar is read from signingChannel.thumbnailUrl, but the other screens now read signingChannel.thumbnail, so probably the Video model changed and this call must follow it. The placeholder and error resources stay as they are.

For paging, VideoClickListener only has onVideoClicked. I'll add onLoadMore(index: Int) and call it from the existing focus listener when hasFocus is true, passing absoluteAdapterPosition. I'm not adding a separate scroll listener because focus is already how a TV list moves. This means every focus gain fires the callback, so the implementer has to decide when a position is near enough to the end to fetch. Every implementer of VideoClickListener must add the new method, and that still needs a look. A test should check that focusing item n calls onLoadMore with n, that unfocusing does not call it, and that thumbnails still get rounded, center-cropped corners.